The splash screen freezes. After the college text fades in, the app stops responding for five seconds. It freezes again after the logo fades in. The progress bars stop moving and the screen does not redraw during these pauses. The two waits should still happen, but the screen should stay live and keep ticking while they run. If the user leaves the splash early, its timed steps, bar updates and music should stop instead of running on in the background.

In onAnimationEnd, when a1 finishes, the code calls Thread.sleep(5000) and then fades out the college text and starts the logo animation a2. When a2 finishes, it hides both images, sleeps another five seconds, starts HomeActivity, stops the player and finishes. Both sleeps run on the main thread because animation callbacks arrive there, so nothing draws or ticks during them. The try/catch for InterruptedException exists only because of the sleeps.

My plan is to keep the same sequence and the same five-second delays, but post each next step to the activity's handler with postDelayed. The UI thread then stays free. I'm not using a background thread, because these steps touch views and start an activity, and they have to run on the main thread anyway. Hiding the images in the a2 branch can still happen right away, with only the launch of HomeActivity delayed. The handler is probably already a field used with the timer; I'll confirm that when I wire it up.

Deferring the steps opens a gap: if the user backs out during a wait, the posted runnable would still start HomeActivity from a dead activity. So I'll add onDestroy to cancel timer, call removeCallbacksAndMessages(null) on the handler, and release the player. One edge case is that the normal path calls player.stop() and then finish(), which leads to release() in onDestroy. That sequence looks fine, but I should double-check that timer is never null at that point.

The tests should check two things. First, at least ten seconds of the looper clock should pass between the text becoming visible and HomeActivity starting. Second, after the activity is destroyed, the seek bar's progress should stop changing.